The track screen has drifted from the rest of the app. Other screens read the shared record list and the single membership check that decides whether ads are shown, but this fragment still uses older names for both. Several of its buttons (text size, the start area, the banner, the import button, the add-record entry) are wired to handlers that do not match what they are meant to do. Its chart text colours also come from an ad SDK's resources rather than the app's own. The screen should behave like the others: one record source, one membership rule, and the correct actions on each button.

Right now the fragment reads its data from RecordHelper.data in five places: the summary, the chart, the adapter refresh in the record listener, the one-record check in the insert path, and the first adapter fill in onViewCreated. The ad decision after an insert checks UserSession.INSTANCE.isAdFree(). Elsewhere the record list is exposed as RecordHelper.records, for example in the all-records activity, and the membership check is UserSession.instance.isMember(). The launch-edit listener, CongratsDialog and the blood-pressure guide listener are being moved onto that form as well. Keeping a second name for each is how this screen drifted, so I am moving it onto the shared names rather than adding aliases.

The EventBus calls are getDefault().j(this) in onCreateView and .l(this) in onDestroyView. The names are unclear, but by where they sit they are subscribe and unsubscribe. I am switching them to register and unregister, which also keeps them readable next to the RecordHelper.listeners add. The LottieAnimationView calls in CongratsDialog get the same treatment, with cancelAnimation and playAnimation. The pairing has to stay the same: register on create-view, unregister on destroy, after InterstitialManager.instance.destroyAll().

The click handlers are the real behaviour fix. The import button in the ad-visibility block gets OptionListAdapter, which reads like a list adapter, not a click action. The textsize icon gets TextSizeDialog, container_start gets ImportResultListener, the banner gets NotifyAlertDialog, and view 2131361922 gets ImportProgressDialog. I am replacing these with PrimaryButtonClickListener, ToggleChartRangeClickListener, IotMeasureCopyClickListener, IotMeasureClickListener and LaunchEditRecordListener. LaunchEditRecordListener is the one that starts EditRecordActivity, so it belongs on the add-record entry. The toggle-range listener probably drives the summary and chart range switch, since the textsize icon sits next to the chart. I still need to check each listener's constructor against what the fragment passes, which is `this` in every case.

The three getColor calls for chart value text, the x axis and the left axis use com.bytedance.sdk.openadsdk.R.color.white. Tying UI colour to an ad library's resource table is fragile. I am pointing them at the app's R.color.white, which I need to confirm exists with the same value. StateToggleListener on id 2131362614 keeps its raw id; I am leaving it as is.

Edge cases stay as they are. updateSummary returns early on an empty list. The all-time average divides sys, dia and pulse by the list size, so that branch is only reached with at least one record, and using records there keeps the same guard. In the insert path the action runs straight away when ads are off or when exactly one record exists. That means the first record never gets an interstitial, and that must still hold after the rename. Any change type other than INSERT still returns before the ad logic.

Tests should cover these points. A member adding a record gets the dialog action with no interstitial. A non-member's very first record also skips it. The summary average matches over all records. Each of the five buttons fires its intended handler. The EventBus subscription is released on destroy. The chart and axis text resolve to the app's white.